Confirmation dialogs across the app are built through an older builder class with unclear one-letter methods (`q`, `n`, `l`, `p`, `o`, `s`). Other confirmation dialogs are moving to the Material Components alert dialog. The "repeat training" confirmation in the training-week screen should do the same, so it looks and behaves like the rest. It must keep its current title, message, cancelable setting, "repeat" and "cancel" buttons, and the stored dialog reference.

Right now the click handler builds the "repeat training" confirmation with `e.g_2`, but only when the fragment's view supplies a context; with no context, no dialog is shown. It sets the title and message, makes the dialog cancelable, and wires the positive button to `DialogClickListener` with kind 5 and the `mainActivityItem`. The negative button has a null listener, so it only dismisses. The shown dialog goes to `setErrorDialog`. The one-letter method names tell a reader nothing. The other confirmation builders in the app are being moved to `MaterialAlertDialogBuilder`, so this one stays out of step until it moves too.

I'll swap the builder for `MaterialAlertDialogBuilder` and map each call to its named form: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `show`. I'm not wrapping the old class behind an adapter, because that keeps the cryptic API around. The message still goes in as a resolved string from the fragment's `s(...)`, not as a resource id, and that works because the Material builder accepts a CharSequence. The null-context guard stays. `setErrorDialog` has to accept what `show()` returns, which is probably an `AlertDialog`; I need to check its parameter type. The new import is the only other edit here. A test should check that the dialog appears only with a context, that it can be cancelled, and that "repeat" fires kind 5 with the same item.